A course can have several teaching classes (for 财务会计, 会计2024级1班 and 2班), but sign-in does not behave as one session per class. Starting or ending sign-in for one class should have no effect on another class of the same course. Each sign-in screen should count only that class's students and list only its roster. A running session should pick up new sign-ins on its own, and history should record only that class's lessons. Teachers who run two classes of one course in the same period need attendance that stays separate and correct.

The existing test stops after choosing 2班 from the class chooser and checking that the second screen got planclassesId p203 and its chapters. Nothing covers sign-in across two classes of one course. The student-side sign-in call on the fake server takes only the course id, c202, and a student id. So sign-in state is probably keyed by course, or held on an object that both classes share, and not by class. If so, ending 1班's session would also close 2班's, and the counts would mix the rosters.

I want the test to run the real overlap. I open 2班's sign-in first and expect "考勤：0/2" with 何敏 and 马超, and st34 signs in. Then I go back through the chooser to 1班, open its sign-in, and expect "考勤：0/3" with 周杰, 林静 and 郑浩. st31 signs in. Both open screens must then update by themselves, 1班 to 1/3 and 2班 to 1/2, which shows that each list polls and that the server sends each sign-in to the right class. Next I end 1班's session. st32 must now be refused, st35 must still be accepted, and 2班 must still show "结束签到" at 2/2. Last, 1班's history must hold exactly one lesson, at 1/3.

The screens refresh on a timer, so a plain await on the texts would never see a change. I need a small helper that moves the main looper forward in steps of 500 ms while it waits, so the poll gets a chance to run. I prefer this to calling a refresh method on the activity, because the test should exercise the timer the app really uses.

Two classes' screens are live at once, so any object they share by reference would hide exactly this bug. The helper that opens activities now parcels the intent's extras, so each activity gets its own copy of the class object, as on a real device. The fix itself, probably keying sessions and history by the class and not the course, still needs a look on the server and client side. The per-class rosters and results have to come from there.